On the My reports screen, a digital report never shows the chat entry ("Ask about your report"), even when chat is turned on in preferences. Users can't reach the smart report chat from there. The entry should appear when chat is enabled, and tapping it should open the smart report.

In InnerReportAdapter, the branch that runs when chat is enabled reads the chat text and sets gpt_home into holder.chatHomeText when it is non-empty. It then sets holder.aiLayout to View.GONE, which is the same thing the else branch does. So the text gets filled in but the layout holding it stays hidden either way, and nothing a user does can reach it. The fix is to set aiLayout to VISIBLE in the enabled branch. The else branch keeps hiding it. I'll leave the existing click handling on ai_layout alone. I'm assuming it already launches SmartReportActivity, and the test will confirm that.

I'll add a test to BookingJobsTest. It seeds a past booking and turns chat display on through AppPreferences with a gpt_home text. Then it opens My reports from the profile and waits until "Ask about your report" is visible. Finally it clicks ai_layout and asserts that SmartReportActivity starts. This covers both the visibility and the navigation.